When a backup is stored locally or uploaded to Drive, or when the PIN change completes, these settings screens close themselves by popping the parent fragment back stack directly. That can leave the screen's navigation out of step with how the host activity handles going back. Closing after success should behave exactly like the user pressing Back.

Right now the backup page closes itself in two places with getParentFragmentManager().popBackStack(). The first is after the "backup stored" toast, when toDrive is false. The second is inside the upload success listener, after it records last_uploaded_backup and shows "backup uploaded". The PIN change page does the same thing in done(). Popping the fragment manager directly skips whatever back handling the activity does. That handling probably includes title, toolbar or other navigation state that settings pages depend on. So an automatic close can differ from a user-initiated Back. I'll replace each of these calls with requireActivity().onBackPressed() so both paths go through one route. I'd rather not duplicate the activity's bookkeeping in every fragment.

There's an edge case. The upload success callback arrives asynchronously, and by then the fragment may already be detached. In that case requireActivity() throws where the old call might have behaved differently, so that path still needs a look. Other settings pages that pop themselves probably need the same change. A test should check that a finished local backup, a successful upload and a completed PIN change each leave the screen in the same state as pressing Back.